The success check for API responses is the literal 200, repeated in many view models, handlers and activities, including BeautyHdResponseHandler. This is easy to mistype and hard to change in one place. All these checks should use one shared success code, with unchanged behaviour.

BeautyHdResponseHandler checks it.code == 200 on a TaskIdResponse. On that code it passes the model and response on to PreviewViewModel.onHdTaskCreated; otherwise it dismisses the progress dialog. The same bare 200 shows up across the app: the cut request runners, BeautyRequestConfig, the welcome, change-background and preview activities, OrderViewModel, ProductViewModel and HomeFragment. The cause is only duplication. There is no single source for what "success" means in the backend's code field. I will compare against a shared Constants.HTTP_SUCCESS in the data package and import it wherever 200 appears.

This is a plain rename of a value, so every comparison keeps its direction and its extra conditions, such as the !finished guards, the null checks on result and serial, and the reversed != in PreviewActivity. The constant has to equal 200 exactly, and it should be an Int so it compares cleanly with each code field. That probably means a const val, but I need to check what types the beans declare. A test should pin down that a response with code 200 still calls onHdTaskCreated and that any other code only dismisses the dialog.